The app-wide accessor for the signed-in user is called `getUser()`, which does not say that it returns the current session's user. Give it a name that states this, and update every caller, including the device bridge, so the app still builds and reports the same client.

The accessor on AppApplication is being renamed, so every caller has to follow or the build breaks. In this module, two device-info methods build a map with "os", "hb_version" and "client", and they read the client from AppApplication.getUser().getClient(). I point both at getCurrentUser() and leave the rest of each map as it is. I rename instead of keeping getUser() as an alias, because an alias would leave two names for one thing. The same swap applies in UserModule, LoginActivity and BaseStartActivity, including a comment in LoginActivity that names the old method.

No behaviour should change. If getUser() returned null or an empty entity before, getCurrentUser() presumably does the same, and I still need to check that inside AppApplication. A test should show that the "client" value from both device methods matches the stored user's client, as it did before.